The dialog listeners still use the old activity and view member names, such as logout(), resetHeaderHeight(), cardState and cardId. The activities and list view now expose different names, so these call sites no longer line up and the project does not build. The listeners should compile again, and every dialog action should behave exactly as before.

MultiActionDialogListener reaches into its target objects directly. In the logout branch it calls the profile activity's logout(). In case 4 it clears mRefreshing on MerchantKindListActivity's list view and calls resetHeaderHeight(). In the bank-card unbind branch it reads cardState and cardId from the relieve activity to fill STATE and ID before sending the delBankCard request. Those members have been renamed to logoutAndGotoLogin(), resetHeader(), bankCardState and bankCardId. The sibling listeners (AccountCancel, SecuritySetting, QualariaConfirm, ActionClickListener) are being moved to the new names in the same pass, so this file has to follow.

This is a rename only, so I keep the logic as it is. The order stays the same: finish home, log out, then the SystemApplication call. The refreshing check still guards the header reset, and the JSON keys are unchanged. I won't add any fallback or adapter for the old names, since keeping both would let them drift apart. I should still check that resetHeader() really does what resetHeaderHeight() did, and that bankCardId holds the same value the old field held, because ActionClickListener now checks that same field before unbinding. A test should confirm that the unbind request still carries CUSTID, ACCOUNTTYPE "2", STATE and ID from the selected card.